The customer arrears test in the finance jobs suite covers only the opening arrear, a sales order and a receipt. It never records a customer return. As a result nothing checks that a return lowers what the customer owes, that the return shows up on the customer's statement, or that opening that line leads to the return's details. Returns are a normal part of the ledger, so a mistake here would misstate balances without any test failing. The test should add a return and check the resulting arrear and statement contents end to end.

The test `customerArrearIsTheOpeningArrearPlusOrdersLessReceipts` sets up an opening arrear of 500 and an order of 1000. It then enters a receipt of 300 with a trim of 20 and expects an arrear of 1180. It checks that figure on the arrears row, in the header total "1,180", and on the statement's "现欠款" label. It waits for exactly two statement lines and clicks index 0, assuming that line is the receipt, then checks the receipt's detail screen. Returns, which the app records through refund/add.do, are not exercised anywhere in this flow.

I want to add a return posted before the receipt. Its copewithPrice and amount are 200, with realpayPrice 50 and deposit 150, and it carries one product line of 20 metres of 全棉府绸 at 10. It lowers the arrear by 150, the deposit part, which should be the amount actually credited against the balance. That gives 500 + 1000 − 300 − 20 − 150 = 1030. So the expected values become 1030 on the row, "1,030" in the header and "现欠款：1030" on the statement. The statement gains a third line, so the wait condition becomes three lines. The test name should also say returns.

Once there are three lines, clicking index 0 no longer reliably reaches the receipt, because I can't be sure of the ordering among order, return and receipt. I don't want to hard-code positions that depend on sort order. A small static helper, `line`, will scan `data(bills)` and find the first entry whose `CustomerBillListEntity.getType()` equals the requested type: 1 for a return, 2 for a receipt. If none is found it throws an AssertionError naming the type, so a missing line fails clearly instead of with an index error. The entity class is written fully qualified inside the cast, which spares an import.

After the receipt checks, the return line's row should read "客户退单 -200" across tv_bill_type and tv_price. That pins the label and shows the statement line carries the full return amount as a negative. Clicking that line should open the return detail. There I wait for the product list to hold one row, then check the name, tv_payPrice of 200 and tv_deposit of 150. Finally I check the product row shows "品名：全棉府绸 数量：20". The detail should report the payable amount and the deposit separately, which is why the arrear moves by 150 while the statement line says −200. It is worth looking at whether that difference is intended by the app's arrear calculation.

The product payload is URL-encoded through `enc` because it carries JSON with Chinese text. houseId 9 and singleType 0 are needed for the refund endpoint to accept the post. Whether the backing test server already handles refund/add.do and returns type-1 bill lines still needs a look. If it doesn't, this test will fail at a wrong number rather than on the first wait.